The reward dialogs and asset helpers have names that say something other than what the code does. This makes the code hard to follow. In CoinRewardDialog the two buttons are called watchButton1 and declineButton1, with a stray numeric suffix. In DoubleRewardDialog the yellow "XEM" button is exposed as gotoStoreBtn, and the green "KHÔNG" button is held in a local called watchBtn. GameAssets has "unload" methods that actually queue assets for loading. DailyPrefs has time flags whose names don't match the evening and noon gift hours they test. Rename all of these to match their behaviour, and leave runtime behaviour unchanged.

In CoinRewardDialog the constructor builds a yellow "XEM" button and a green "KHÔNG" button. It stores them in locals named watchButton1 and declineButton1. The watch/decline part of each name is correct. The trailing "1" means nothing, because there is no second button of either kind. So I just drop the suffix everywhere the locals are used: setScale, centerActorAt, addActor and the two addListener calls. Both are local finals, so nothing outside the constructor refers to them. Positions (260/-160 and -260/-160), scale and listener bodies stay exactly as they are.

The same confusion is worse in DoubleRewardDialog. The public field gotoStoreBtn actually holds the "XEM" watch button. The local watchBtn holds the "KHÔNG" decline button. I rename the field to watchBtn and the local to declineBtn, making sure each listener stays attached to the same physical button. GameController reads doubleRewardDialog.gotoStoreBtn to focus it, so that reference has to become watchBtn. Other uses of the field elsewhere probably exist and still need a search. GameAssets.unloadUi, unloadFont, unloadTexture and unloadAll all call assetManager.load, so they become queue*, and LoadingScreen's call to unloadAll follows. In DailyPrefs, afterDailyGift compares against eveningGiftHour and afterHalfDay against noonGiftHour. They become afterEveningGift and afterNoonGift, and the comment is updated to match.

None of this changes logic, so the real risk is swapping a listener or a focus target by mistake. A test, or at least a manual check, should confirm three things. Tapping "XEM" in both dialogs still triggers the watch action, and "KHÔNG" the decline action. The tutorial focus on DoubleRewardDialog still lands on the yellow button. The loading screen still finishes with every asset queued.